The oil cost history detail screen crashes when a record's shooting voucher has only one picture. The voucher section assumes there are always at least two pictures and tries to load the second one regardless. Such vouchers should display normally, showing the first picture and hiding the second image slot. A voucher whose picture list was never populated should also be treated as having no voucher, not as a half-filled one. Users should be able to open any record without the screen failing.

When the voucher block is shown, the code sets the shoot time and then loads `mUserOilCostShootSlaveList.get(0)` and `get(1)` unconditionally into `mShootFirstIv` and `mShootSecondIv`. The comment above it admits the assumption that at least two entries exist. With a single picture, `get(1)` throws an out-of-bounds exception and the fragment dies. My fix keeps the first image load as it is. I load the second image only when the list has more than one element, and otherwise set `mShootSecondIv` to `View.GONE` so no empty placeholder frame remains. I also reword the comment to describe the single-picture case.

Earlier, when the slave list is loaded, the code sets the list to null when it is empty and otherwise attaches it with `setChildren`. The branch that wraps this has no fallback, though. When its condition fails, `mUserOilCostShoot` keeps its value while the list stays unset. The later `mUserOilCostShoot == null` check then does not catch this, and the display code can dereference a missing list. Setting `mUserOilCostShoot` to null in that path routes it through the existing no-voucher handling. This is simpler than adding null checks on the list inside the display code. I should still confirm what that branch actually tests.

Tests should cover a voucher with one picture, which should show only the first image and hide the second. A voucher with two pictures should show both. A voucher with no loaded list should take the no-voucher path. If these views are recycled, I also need to check whether `mShootSecondIv` ever needs to become visible again.